The follow service tests include a case where the server refuses a follow and the test checks the exact failure text and result code. The suite should cover only following and unfollowing an anchor: the caller hears the new follower count and every screen gets the FollowEvent. Its description should say exactly that.

Right now FollowServiceTest has a test, refusedFollowReachesTheErrorPath. It answers command 536 with result 3, calls follow(true), and asserts two things: the caller hears "failed 4006" and the posted event carries resultCode 3. That ties the suite to one exact failure string and to how a refusal gets mapped. The other tests in the class are about normal following and unfollowing. The same kind of refusal-path case is being dropped from the gift and visitor room tests too, so I'm applying the same rule here rather than rewriting this one test differently. The refusal path probably still needs coverage somewhere else; I won't claim it has it.

I'm deleting the whole method and cutting the class Javadoc back to the follower count and the FollowEvent. The unfollow test stays as it is and still checks subscribed false, a followCount of 40 and the anchorUid. I still need to check that each static import in the class is used by the remaining tests.